The Car model's serializer refers to the nullable integer serverId through an opaque serializer handle whose meaning can't be read from the code. The other model serializers in this package are also moving off such handles. Car should name its int serializer explicitly, in the schema array, when decoding, and when encoding. Serialized output and decoding behaviour must stay exactly the same. The goal is code that can be read and checked against the descriptor.

Right now Car.$serializer builds its child serializer array from d0_2.a for the string slots, g_2.u around d0_2.a for picture, and g_2.u around F_2.a for serverId at index 7. Decoding case 7 passes F_2.a to composite.q. Encoding serverId passes F_2.a to composite.v when composite.z reports true or the value is non-null; bit 128 in the mask is set only when decoding. The comments and the cast to Integer imply F_2.a is the Int serializer, but the name says nothing. RealtimeData and HistoryRecord are being switched from F_2.a to IntSerializer.INSTANCE for their int slots, so Car should follow the same convention.

I will replace all three uses of F_2.a with IntSerializer.INSTANCE and drop the F_2 import. I won't touch d0_2 or the g_2.u nullable wrapper, because the sibling files still use d0_2.a and I want this change narrow. The risk is a mismatch: if F_2.a were not the Int serializer, index 7 would round-trip differently. That still needs confirming against F_2's definition. A test should cover three cases for Car: serverId present, absent, and explicitly null. Each should decode to the same Integer or null and set bit 128 only when the key appears. Re-encoding should omit serverId when it is null and defaults aren't forced.